Logout still marks sync results as fake or real through the old helper calls on the chat log and message helpers. This is out of step with the rest of the code, which reaches records and interactions through repository accessors on HelperRegistry. The logout path should follow the same data-access layer, so the sync status keeps being written to the right table.

In LogoutManager, each sync wrapper produces isFake, which is 0 when wrapper.isSuccess() and 1 otherwise. When wrapper.isRecordTable() is true, the code calls getChatLogHelper().updateFakeStatusIgnoreCheck. Otherwise it calls getMessageHelper().updateFakeStatusIgnoreCheck. Both pass the user id, wrapper.cid and isFake, apply RxSchedulers and subscribe. Elsewhere, callers already go through getRecordRepository() and friends, so these two calls are leftovers from the older helper layer. The comment calls the record-table branch the chat record table, so routing it through the record repository looks right. Still, I should check that observeUpdateRecordSynced targets that same table.

I am keeping the call shape as it is: same arguments, same isFake mapping, same scheduler composition and fire-and-forget subscribe. Only the access path changes. On the record side I use observeUpdateRecordSynced. On the message side I use getInteractionRepository().updateSyncedAsync. Both must return an Observable, or the compose call will not compile. They also have to keep the old "ignore check" behaviour and update the row whatever its current state. That needs a look. A test should pin down that success writes 0 and failure writes 1, and that the isRecordTable flag picks the right store.